Title-tab screens whose subclasses set up their title bar (back button, right text or icon) while building their fragment list end up with back and right-action clicks that don't behave as configured. Those title-bar clicks should work reliably no matter where a subclass sets up its title bar.

In onBindView, BaseTitleTabActivity attaches a click listener to mBackView, builds a shared rightClick listener for mRightText and mRightIcon, and only after that calls getFragments() to fill mFragments. That array then drives the ViewPager's offscreen limit and adapter and the tab layout. Subclasses configure their title bar inside getFragments(). Because that call comes last, any listener or view state a subclass sets there probably conflicts with the base wiring or overwrites it. The clicks then don't match what the subclass intended.

The simplest fix is to call getFragments() first, before any listener setup, and to note why in a comment. I'd rather not add a separate title-setup hook, because subclasses already do this work in getFragments() and those call sites would all have to change. The pager setup still reads mFragments afterwards, so its order stays valid. Some subclasses probably need a look to confirm they depend on the base listeners being attached last. A test should check that the back and right-action views behave as intended after binding, and that the pager still gets every fragment.